The ChatBox data class does not build against the greenDAO library and the app module it now lives in. It refers to a resource class from another package, a query builder type from a bare "query" package, and DAO and property methods with one-letter names that the real greenDAO API does not have. Its disposable field has an unclear type too. As a result the chat box code cannot compile, so the last-message lookup, the "has any snaps" check, member loading, and delete, refresh and update cannot run. ChatBox should work against standard greenDAO and RxJava with the same behaviour as before.

Today ChatBox reads its snaps through an EntityQueryBuilder taken from SnapDao via a method called K(), and filters with Chatbox_id.a(this.id). It deletes, refreshes and updates itself through myDao.f, myDao.O and myDao.P. It imports R from com.veldelia.greendb, and it types loadMsgObser as io.reactivex.disposables.b_2. None of these names is clear. The rest of the new code (ChatDatabase, ChatboxConverter, SnapSender2) uses org.greenrobot.greendao.query.QueryBuilder, queryBuilder(), Property.eq, load, update and com.veldelia.app packages. That means ChatBox is the one place still written against an API that does not match the library in use. I'm moving it to the standard names. Wrapping the odd calls in adapters would keep two vocabularies alive for the same DAO, so I'm not doing that.

The mapping follows from what each call does at its site. The builder in getLastSnap filters on Chatbox_id, orders by Create_time descending, takes one row and calls unique(), so it becomes queryBuilder() with eq. showChatBox keeps buildCount().count() > 0L. The three detached-entity methods are the generated greenDAO delete, refresh and update on myDao, and each keeps its DaoException guard. loadMsgObser becomes RxJava's Disposable, which matches how SnapSender2 handles its subscriptions. The resource import moves to com.veldelia.app.R. I still need to check that every resource ChatBox uses exists in that module.

Member loading calls daoSession.getUserDao().queryChatBoxUsers(id). I'm switching it to loadUsersByChatBoxCid(id), which UserDao has to provide. It should return the users joined through ChatBoxAndUser on Cid, as findPrivateChatBox in ChatDatabase does with ChatBoxAndUserDao.Properties.Cid. I need to confirm that method exists and keeps the old order of results. The synchronized assignment into users stays as it is. getLastSnap keeps its early null return when daoSession is null. showChatBox never had that guard, and I'm not giving it different behaviour here.

A test should pin down a few things. With several snaps across two chat boxes, getLastSnap returns the one with the greatest Create_time for this box only. showChatBox is true when one snap carries the id and false when none does. The users list holds exactly the members linked through ChatBoxAndUser. delete, refresh and update hit the row for this id. A ChatBox with no session throws DaoException from those three methods. I also want a compile check of the module, since the type and import changes are mostly about that.